The hot-sale product detail screen no longer builds against the current ViewPager and login screen. It registers its image-page listener through a pager method with an unclear name, and it opens login through a method that the login activity does not expose. The screen should build, keep its page indicator in step with swipes, and send logged-out buyers to login.

Today the image setup in HotSaleDetailActivity sets up the CirclePointIndicator and then hands a PagerChangeListener to `viewPager.a(...)`. That name is unclear and does not match the support-library ViewPager API. The buy path checks `UserManager.isLoggedIn()` and calls `LoginActivity.launch(this, 1)`, but LoginActivity offers `start(Activity, int)`, which calls startActivityForResult. I'm switching to `addOnPageChangeListener` and `LoginActivity.start`, the same way GrouponFragment and ChannelTabLayout move off their one-letter pager calls. I keep request code 1, so whatever result handling already expects it still works. A plain startActivity would lose the result that BaseFragmentActivity turns into onLoginSuccess or onLoginCancel.

I also make `loadGyroImages` package-private. Probably another class in the same package, or a test, needs to call it. I still need to check who that is. Its behaviour stays the same: FIT_XY scaling, and an empty URL skips that load. A test should pin down that swiping the pager moves the indicator selection from 0. It should also check that a logged-out buy starts LoginActivity for a result with request code 1.